The search-result and list screens drive their pull-to-refresh layout through single-letter calls like b(true), c(true), g() and h(). Nobody can tell what these do without digging into the library. Replace them with calls whose names say what they do, with no change in behaviour.

In UserSearchResultFragment, setup calls refreshLayout.b(true) and refreshLayout.c(true). finishLoading clears isLoading and then calls refreshLayout.g() and refreshLayout.h(). The fragment is an OnRefreshLoadMore-style listener, so these calls almost certainly map to enabling load-more, enabling refresh, finishing refresh and finishing load-more. Sibling screens elsewhere in the project use the same calls, and PersonalTabListFragment even overrides a method named a. The problem is readability, not behaviour. The descriptive names setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore say the intent directly.

I keep the call order and arguments exactly as they are. That means load-more is enabled first, then refresh, and finishLoading ends the refresh indicator before the load-more one. Nothing else in this fragment needs to change. The same renaming has to go through the other fragments and activities that use these calls, and I should check that every b/c/g/h call is covered. A test can confirm that both indicators stop after a load, whether it succeeds or fails.